The emulator test harness always binds its stub servers to fixed ports (28080–28082) and writes to a single fixed JAD file. Two test runs on one machine, such as parallel builds, therefore collide. The ports should be configurable per run so separate runs stay isolated.

Emulator hardcodes SITE_PORT, PAGE_PORT and GATEWAY_PORT as 28080, 28081 and 28082. It rewrites the built target/WebClient.jad so its :18081/ and :18082 references point at those ports, and it always writes the result to target/test.jad before launching Headless. A second concurrent run fails to bind, or it overwrites the first run's JAD. I want one system property, stubs.port, read with Integer.getInteger and defaulting to 28080, so callers change nothing by default. The page and gateway ports follow from it as base+1 and base+2. Three separate properties would also work, but keeping them as one contiguous block is simpler to pass from a build. The JAD file name should include SITE_PORT so runs with different bases don't share a file. SITE already derives from SITE_PORT, so it follows automatically.

Edge case: two runs with the same base port still collide. Here the user has to choose distinct values, and a spacing of at least 3 avoids overlap. The build configuration, probably surefire or failsafe settings, likely needs to pass stubs.port, which still needs a look. A test should check that setting the property moves all three servers and that the rewritten JAD points at PAGE_PORT and GATEWAY_PORT.